The landing screen's "show add-on details" path has fallen out of step with the add-ons fragment, the BLE toolbox and the add-on details dialog. Those classes now expose their devices, load callback, adapter list and helper under different names, and the dialog takes different parameter types. The activity must follow them again. Opening details for an owned add-on should still show the add-ons list and pop up that add-on's details dialog.

Right now `showAddOnDetails` builds a `BlueAddOnsFragment` from `getBleToolbox().getDeviceMap().values()`. It commits it into `landing_fragment_container` and then hangs a callback on `onAddOnsLoadedListener`. That callback walks `topAdapter.items`, and when an add-on id matches it opens `AddOnDetailsDialog` with `addOnsFragment.toolbox` and `addOnsFragment.devices`. The dialog's `newInstance` now takes a `ValueWrapper` and a `List<BleDeviceRecord>` instead of the old `EventSender` and `List<AddOnItem>`. The fragment and toolbox members this method reaches into have probably been renamed in the same sweep, so this call site no longer lines up. The method's logic is fine. Only the names it touches are stale.

I keep the flow exactly as it is. I read devices through `getDevices()`, set `listener` in place of `onAddOnsLoadedListener`, iterate `topAdapter.addOns`, and pass `bleHelper` to the dialog. I still need to check that `bleHelper` really is a `ValueWrapper` and that `devices` is a list of `BleDeviceRecord`, or the call won't type-check. I'm deliberately not changing behaviour. The listener is still set right after the asynchronous `commit()`, and an unmatched id still shows nothing extra. A test should pin down that a known id opens the dialog for that add-on with the fragment's helper and devices, and that an unknown id opens no dialog.